The splash screen's loading bar fills with the wrong picture. Instead of the bar's own graphic, it shows a strip from elsewhere in the texture. The fill should keep showing the bar graphic as it grows, so the first screen players see looks right.

In SplashScreen, each draw of the foreground calls loadingFgTexture.setRegion(0, 0, (int)(390*p), 26). That call sets the region's position as well as its size. After the first draw, the region starts at the texture's origin instead of where the bar sits in the atlas, so the fill samples the wrong pixels. One option is to save the original x and y and pass them back into setRegion every frame. Calling setRegionWidth is simpler: it changes only the width and leaves the position and the 26-pixel height alone. I'll also update the comment above the call, since it still names setRegion. The width is set again before every draw, and p near zero gives a zero-width region. Both cases work the same as before.

The test in LaunchTest should run one more frame after the splash screen comes up, so the bar has probably been drawn at least once. It then reads loadingFgTexture from the screen as a TextureRegion and checks that the region's top edge in pixels is still 330. That value is the smaller of getV and getV2 times the texture height, rounded. Taking the minimum keeps the check correct even if the region is flipped.